The header interceptor in RetrofitFactory keeps its `Request.Builder` in a local named `request`. The name suggests a finished request, which makes the code misleading to read. Related code nearby also has unclear names such as `map1`, `jsonObject2` and `recode_date`. The goal is clearer, more accurate local names with no change in behavior: the same headers, the same values, the same order.

Today `intercept` calls `chain.request().newBuilder()` and stores the result in a variable called `request`. It then adds the stoken, secret, Authkeys, token, pg, device, v, vn and Content-Type headers to it with `addHeader` and passes `request.build()` to `chain.proceed`. The object is a builder and not a request, so a reader can easily assume headers are being appended to an already-built request. Renaming the local to `builder` fixes that. I'll keep `addHeader` and not switch to `header()`. The comment above `intercept` says appending is intended, so a same-named header set on the call is kept alongside these. Changing that would change behavior.

The same cleanup applies to the related files. In the logging interceptor, `utf8` holds whatever charset the content type reports, so it becomes `charset`, and a stray double semicolon goes. In `AppConstant`, the setters and the record-event map get names that match what they hold. Nothing observable should change, so a test should only confirm that an outgoing request still carries each header with the same value, and that headers already on the call are not replaced.